Extracting a lesson pack fails whenever the zip has no separate directory entries: files whose folders were never listed, such as media/img/a.png, cannot be written. Also, when an entry points outside the output folder, extraction just stops partway and the caller is probably still told it succeeded. Packs without folder entries should extract fully. An entry outside the output folder should make the extraction fail, so the app can react instead of keeping a half-extracted lesson.

In FileUtils the extraction loop creates folders only for directory entries. A file entry is opened directly with FileOutputStream, so it relies on an earlier directory entry having made its parent. Archives built without those entries therefore fail on the first nested file. When ensureZipPathSafety rejects an entry, the catch prints the stack trace and breaks out of the loop. Nothing is raised, so the module probably resolves "extracted" with only part of the lesson on disk. I could require pack builders to always include folder entries, but packs come from outside, so I'll create the parent folders (file.getParentFile().mkdirs()) right before writing each file. The rejected-path case should throw an IOException that wraps the original error, not break.

The tests need to pin both behaviours. The success test should write a pack that has a "lesson/" entry for one file but none for "media/img/a.png", and check that both files come out with the expected contents. The rejection test should expect host.call to throw IOException. That depends on how the test Host passes a promise rejection back to the caller, which I still need to check. It should also keep asserting that neither outside.txt nor the later inside.txt is written. I'll rename both tests to match, import IOException, and use assertThrows.